In message and question pop-ups, the shown item is drawn on the same row as the message text or number, so the two overlap. The yes/no choices at the bottom of a question also sit out of step with the other text in the box and crowd its lower edge. The pop-up should lay out cleanly, with nothing overlapping and even margins.

In MODE_MESSAGE and MODE_ASK the code fills a box starting at 100 with a height of 8 * line. It draws the item (the bag slot at the cursor when asking, shownItem otherwise) at 104 + 2 * line. That is the same y that drawNumberAligned uses for messageNumber, and probably the same as the message text, so the item collides with them. The question prompt sits at 104. The choices are drawn at 100 + 7 * line, which drops the 4-pixel inset every other row in the box uses. That leaves them flush against the bottom of an 8-line box.

I will move the item up to 104 + line, so it sits between the prompt row and the message row. Then I will push the choices down one row to 104 + 8 * line, so they share the same inset as the rest of the text. To make room, the box grows to 9 * line + 8, which ends at 108 + 9 * line and leaves a 4-pixel margin under the choices. I am only moving existing draws, not changing which pieces appear in each mode. I need to check that the taller box stays on screen. I also need to check that item.draw does not render taller than one line and reach the message row. A visual check should confirm that the item, the message number or text, and the choices each land on separate rows in both modes.